The updateChecked parameters are named inconsistently across layers. The DAO interface calls them reponseId and valeur, while the implementation, repository and view model call the second one id, so it reads as a reponse's own id. In fact it is a quiz id (qiz_id). Since both arguments are ints, callers can easily swap them or pass the wrong id. All layers should use names that say what each argument is.

The DAO interface declares updateChecked(int reponseId, int valeur). The generated implementation declares (checked, id), binds checked to position 1 for isChecked and id to position 2. Its own comment says position 2 is qiz_id. The repository and view model pass (checked, id) straight through. So the interface names are the reverse of what the bindings mean, and "id" everywhere else hides that the update targets a quiz's answers, not a single reponse. This is naming only. The binding order is already right, so I won't reorder anything.

I'll rename to (checked, qiz_id) in the interface, the Impl, the repository and the view model. I'll also update the Javadoc so it says "quiz id" and describes a targeted update of a quiz's answers. Call sites probably need a look to confirm they pass a quiz id second. A test should pin down that updateChecked(1, quizId) sets isChecked only on rows whose qiz_id matches.